DeeplinkActivity declares its viewModelFactory and configHelper as public fields but never gives them values. Code that reads them before something else assigns them gets null. The activity should come up with both fields already holding usable instances, the same way the sign-up fragments do.

Right now the activity declares `viewModelFactory` and `configHelper` with no initializer. The constructor is empty, so both start as null unless something external assigns them. Anything in the activity or in BaseActivity that reaches for them early would fail. The sibling screens (ThanksFragment, ValidationFragment, SignUpFragment, OffersFragment) are moving to one pattern. They build the factory directly with the host passed as argument, and ThanksFragment and SignUpFragment take the config helper from `TucanoApplication.getAppComponent()`. I'll match that here: `new DeeplinkViewModelFactory(this)` and `TucanoApplication.getAppComponent()`, plus the import for TucanoApplication.

I need to check that DeeplinkViewModelFactory has a constructor that accepts the activity. I also need to check that getAppComponent's return type can be assigned to ConfigHelper. Passing `this` from a field initializer happens before the Activity lifecycle starts, so the factory should not touch context until later. A test should confirm that both fields are non-null right after construction and that deeplink routing still reaches LoginActivity or MainActivity as before.